The request wrapper that bundles a GenerateContentRequest with an optional output class and a schema-in-prompt flag refers to its collaborators through opaque helper types from an unnamed package: one for the output class and one for the equality helper. Readers cannot tell what the output class actually is or how equality is decided. The wrapper should instead use the standard Kotlin runtime types for a class reference and for null-safe equality, consistent with the sibling classes. Equality, hashing and string output should behave exactly as before.

This wrapper holds three fields: the request (zza), an optional output class (zzb), and the schema-in-prompt flag (zzc). Today zzb is typed as vx3, and equals compares the request and the output class through ss3.g. hashCode maps a null output class to 0, and toString prints it with String.valueOf, so null shows as "null". The names vx3 and ss3 are unclear on their own. From how they are used, vx3 is probably a Kotlin class reference and ss3.g a null-safe equality check. The neighbouring classes in this effort are moving to kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics, so this class should follow.

The plan is to retype the field, the constructor parameter, the zzb() accessor and the local variables in hashCode and toString as KClass, and to switch both equality calls to Intrinsics.areEqual. That method is null-safe, so the null-output-class case keeps working in equals. I am keeping the existing constructor check, generateContentRequest.getClass(), instead of switching to checkNotNullParameter. That keeps the change to a type swap and does not alter what exception a null request throws. The hashCode and toString logic stays the same apart from the declared type of the local.

Any caller that passes a vx3 to this constructor or reads zzb() as a vx3 has to move to KClass as well, and those call sites still need a look. A test should pin down four cases: two wrappers with equal requests, equal KClass values and the same flag are equal and share a hash; differing only in the flag makes them unequal; a null output class equals another null and hashes consistently; and toString still prints "null" for a missing output class.